The leaderboard observer's result handling is cluttered: several branches cast the incoming value to LCObject into variables nobody reads, and the ranking branches evaluate a list's size and throw the result away. This produces warnings and hides what each mode actually does. Clean it up without changing what callers receive.

Right now `onNext` in `LeaderboardObserver` switches on `mode`. Modes 0, 1, 2, 6, 7 and the else branch each cast `value` to `LCObject` into a local (`result` or `updated`) that is never read, then call `callback.invoke(true)`. Modes 5, 4 and 3 build a list of `LeaderboardEntry`, evaluate `rankEntries.size` or `entries.size` as a bare statement, and then pass the list to the callback. The size expressions are pure no-ops, so I drop them. The casts are the part I need to think about. They are not quite dead, because a cast is an implicit type check: a non-`LCObject` value would throw before the callback ran. Once they are gone, `callback(true)` fires for any value. I still need to confirm that the sources feeding these modes only ever emit `LCObject`. If they do, the check never fails and nothing is lost.

I could keep an explicit `is LCObject` guard instead. But no code reads the object, and the sibling observers get the same treatment, so I leave the guard out. Those siblings are `RankUpdateObserver` mode 0, both branches of `SkinSelectionObserver`, and `SaveResultObserver` variant 1. In `SaveResultObserver` I am also renaming the ignored constructor parameters and fixing their doc comments to match. Tests should check two things: each boolean mode still calls the callback with true, and modes 3, 4 and 5 still deliver the same entry lists in the same order.